The search result view IDs are inconsistently named. The root uses snake_case (fragment_root), the swipe container is search_result_swipe_refresh, and the recycler is searchListView in one fragment but search_result_recycler in another. We want one consistent camelCase naming for the search result screens so the fragments can be maintained together without confusion.

In onViewCreated, SearchResultRecyclerFragment looks up its root with R.id.fragment_root, its SwipeRefreshLayout with R.id.search_result_swipe_refresh and its RecyclerView with R.id.searchListView. RecentHistoryFragment extends the same SearchResultFragment base but finds its list under yet another ID, search_result_recycler. There are two naming styles and two names for the same role. I'm moving these to camelCase: fragmentRoot, swipeRefreshContainer, and a shared searchResultRecyclerview used by both fragments. Only the findViewById lookups change here. The swiper colour setup, the pull-to-refresh wiring, the modifyFilters click handler and the addOnItemTouchListener call stay exactly as they are.

The risk is a lookup that returns null at runtime. The layout XML that both fragments inflate probably needs its android:id values renamed to match. Any other code or layouts that still reference the old IDs also need a grep. If they are left alone, compilation fails, or in the worst case a layout still declares the old ID and the fragment crashes in onViewCreated. A test should inflate each fragment and check that rootView, mSwiper and mRecyclerView are non-null.